Opening a saved node in the editor and pressing Save, even with no edits, changes its tables. A node with an active table and a table list comes back with a blank active table. Saving an untouched node should leave it exactly as stored, tables included.

Today `buildNode` reads the tables field by line count. A single line becomes `activeTable` with an empty `tables` list. Several lines become `tables` with `activeTable` set to "". A node stored with active table "x" and tables "x" and "y" therefore comes back from the form with `activeTable` "". I am switching to the layout that `importShortLink` probably uses: the first line is the active table and every line goes into `tables`. I still need to check nodes whose active table is not the first entry, or that have an active table but no list, since those may not round-trip. The test stores a node with active table "x" and tables "x" and "y", renames it, and asserts equality after one save. It then reopens the node, saves with no edit, and asserts equality again.

Alongside this, the editor's import and save callbacks move into the shared `ComposableSlot` and `MultiLambda` variants, so `OpenLinkTask` keeps only the import path. In `mainScreen`, `target`, `vpnMode`, `pending` and `editorOpen` stop taking literal initial values through `c.state`. They are built with `c.remember` from `StateDefaultProvider` defaults. `editingNode`, `switchCandidate` and `deleteCandidate` stay on `c.state` with null. I must check that `defaultHeader`, `defaultMode` and `defaultToggle` still give the same start values as before: `ScreenTarget.HOME`, `VpnMode.VPN` and false. Otherwise the screen would open on the wrong page or in the wrong mode.